Counting rows on NewEventAuditDataQuery can leave the query in a broken state if the count fails partway. When that happens the builder keeps the count(*) select clause, and the DBQuery and builder are not released. A failed count should not break later use of the same query object.

The row-count method saves the builder's select clause, swaps in " count(*) as \"counter\" ", runs the query, and reads "counter" from resultSet. Only after that does it release the DBQuery, close the builder, null out resultSet and restore the saved clause. If dbQuery.query, resultSet.next or getInt throws, none of that cleanup runs. The DBQuery stays unreleased, and the builder keeps the count clause, so the next normal run of the query would probably select a count instead of rows.

I am wrapping the query and the read in try/finally and moving all four cleanup steps into the finally block, so they run whether the count succeeds or fails. The exception still reaches the caller. The sibling audit query classes use the same pattern and get the same treatment. A test should force the count to fail, then check that the select clause is restored and the DBQuery is released.